In the certificate type item, the private helper that takes the certificate picker off the half screen has a name saying it shows the picker, and its doc comment has to warn about that. Please give it a name that matches what it does, so callers read correctly.

Today `showCertSelectFragment` checks that `certSelectFragment` and `fragmentManager` are both non-null, then calls `removeFragmentFromHalfScreen`. Its KDoc even starts with "Despite the name", which tells me the name is wrong. The only call I know of is in `onIdCardSelected`, where the picker gets dismissed before the selected card is handled. Anyone reading that call would expect the picker to open, not close.

The fix is a rename to `removeCertSelectFragment` and a plain doc comment, "Removes the picker from the half screen." I'm not changing the body, because the behaviour is right and only the label is misleading. The method is private, so I only need to update call sites inside this class. I'll search the class for any other use of the old name before renaming. No other file can reference it. Since behaviour stays the same, I don't need a new test. At most, an existing test can keep checking that choosing an ID card takes the picker off the half screen.